When updating a batch transaction's status in its own REQUIRES_NEW transaction, a failure while setting the status or updating the record leaves that new transaction open and never rolled back. It should always end cleanly on failure, and the error should still reach the caller.

The method opens a new transaction with PROPAGATION_REQUIRES_NEW through transactionManager.getTransaction. It then sets the batch status from object.toString() when object is non-null, calls glBatchTranDao.update(glBatchTran), and commits. If toString() or the DAO update throws, commit is never reached. Nothing rolls the transaction back, so it stays bound to the thread until something else tidies it up. Any outer transaction that REQUIRES_NEW suspended is probably left in a bad state too.

I'll wrap the status assignment and the update in a try block. On RuntimeException or Error I roll back transactionStatus and rethrow the same exception, and the commit stays after the block. A finally block that rolls back whenever the status isn't completed would also work, but an explicit catch with rethrow is easier to read. Checked exceptions can't arise here. A test should make the DAO update throw and check that rollback is called, commit is not, and the exception propagates. A second test should check that the normal path still commits.